UIManager carries a lot of noise that makes it harder to read and review. The mouse-move check is a tangle of ternaries and comparisons against false. Several places cast the result of cloning a Style back to Style, and some carry extra parentheses or single-use temporaries. I want this tidied so each expression states its intent directly, with no change in behaviour. Mouse events, event dispatch and style lookup and cloning must work exactly as before. Cleaner code here lowers the risk of mistakes in later edits to this central class.

The pointer-polling code posts a MouseEvent with id 5 when the cursor has moved. It tests this as ((curX != prevCurX ? true : false) | (curY != prevCurY ? true : false)) != false. Each ternary just returns its own comparison, and comparing the OR against false does nothing. So the whole expression is simply curX != prevCurX | curY != prevCurY. I keep the non-short-circuit | rather than switching to ||. Both operands are plain int comparisons with no side effects, so either works, but keeping | changes the fewest characters of meaning. The dispatch loop has a cast wrapped in extra parentheses. The method that builds a translated MouseEvent stores it in newEvent only to return it on the next line, so I can return the constructor call directly.

The riskier part is the three places that write (Style) something.clone(): cloning a style set, the single-state style lookup, and the extended-class branch. Those casts can only be dropped if Style.clone() is declared to return Style, not Object. Otherwise the assignments and the return stop compiling. So I need to check Style's clone declaration and, if needed, give it a Style return type. That change probably goes in alongside this one. Any other callers that still cast become redundant but stay valid.

Since nothing should behave differently, tests should pin the existing behaviour. A move event is posted when only x changes, when only y changes, and when both change, and none is posted when neither changes. A translated event keeps the original id and value and gets the adjusted coordinates. Cloned style sets hold distinct Style instances in the same slots, and null entries stay null. The state lookup still returns null when the set is missing, too short, or has no entry for that state.